The shared test helper that the screen tests use to seed database rows, set date pickers, pick combo box entries and read back query results is called Issue9. The name points at a tracker item and says nothing about what the class does. Anyone reading AttendanceTest, PayrollTest, CommitteeTest, ResortTest or the other screen tests has to open the class to learn its purpose. I want the helper to carry a name that describes its role in preparing and checking screen data. Every test that uses it should keep behaving exactly as it does now.

Right now every screen test imports testsupport.Issue9 next to Screen and Session. The tests call Issue9.row to run parameterised INSERT statements as fixtures and Issue9.date to set a named date picker such as dtp_Att_Date. CommitteeTest uses Issue9.pick to choose combo entries. The tests read results back through Issue9.value and Issue9.count. The methods do one coherent job: they put data into a screen or the database and read it back out. The class name is the only problem. It probably comes from the work item that first needed these helpers, and it tells a reader nothing.

I'll rename the class to ScreenData so it sits beside Screen and Session in the testsupport package under a name that says what it does. I'm keeping the method names row, date, pick, value and count exactly as they are. They read fine once the class name gives context, and renaming them too would make this larger than a pure rename. I'm also not folding these methods into Screen. Screen handles opening frames, typing, clicking and looking up components, and the data and query helpers are a separate concern.

Because the rename touches every caller, each test has to change its import and its call sites. That covers AttendanceTest, PayrollTest, CommitteeTest, ResortTest and any other test that still references Issue9. The helper's own source file also needs to be renamed to match the class, and I need to check for leftover references such as comments or stray imports. No behaviour changes, so no new test is needed. What pins this down is that the existing suite compiles and produces the same results as before. For example, AttendanceTest should still expect "Already Imported...!" on the second save for 17-11-2026.